The preference subclasses override and call opaque single-letter members such as j, m, q and d, so it is unclear what they hook into. They should use the named ListPreference API, keeping the dependency behaviour identical, so they are readable and keep compiling against the framework.

SelectionDependencyListPreference overrides j(), which reports whether dependents are disabled by comparing the field q against listSelector. It also overrides m(String), which saves q, calls super.m, and calls d(j()) only when the new value differs from the saved one. Those names map to the framework's shouldDisableDependents, getValue, setValue and notifyDependencyChange. I read the current value through getValue() and not the field, so I don't rely on how the base class stores it. The old value must still be captured before super.setValue runs, or the change check would always see equal strings.

The inverted subclass overrides j() and calls super.j(), so it has to follow the rename to shouldDisableDependents. NumberEditTextPreference's k override becomes setText for the same reason. A test should set the selector value and a different value, then check that dependents toggle only on a real change and that the inverted variant flips the result.